When several fingers touch a glObject, the reported average touch position is wrong: it comes back as the sum of the finger positions, so two fingers at x 1 and 3 give 4 instead of 2. Multi-finger gestures land in the wrong place. The position should be the true mean of the fingers that are down.

Right now calculateAverageTouchPos loops over MAX_FINGERS, adds up x and y for every slot where mTouching is set, and returns those totals. Its own comment admits they are sums and are never divided. I'll keep a count of active fingers in the same loop and divide both totals by it. I won't divide by MAX_FINGERS, because that would pull the point toward the origin whenever fewer fingers are down. The zero-finger case needs a guard so it doesn't divide by zero; it should keep returning (0,0) as it does today. A single finger is unchanged either way. A test should pin down fingers at x 1 and 3 giving 2, one finger giving its own position, and no fingers giving (0,0).

While I'm in this class, initStart has an ordering problem. It calls setName for the default name and only afterwards sets mName to an empty string. setName probably reads or stores mName. If it does, it sees null on the first call, or its result gets thrown away right after. I'll move the mName initialisation ahead of the setName call so the default name survives construction. I still need to look at what setName does to be sure of the effect.